The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, logging in and waiting for the staff home, opening a drawer item, tapping a chart point. FloodSearchTest even borrows a static helper from FloodTest. I want these helpers defined once in the shared test base so that every test uses the same behaviour. The duplicates and the cross-test dependency should go, and no test should change what it checks.

FloodSearchTest declares a private text(View, int) that casts the found view to TextView and reads its text. It also imports a static drawer helper from FloodTest, so one test class depends on another. Its comment assertions build list rows by calling comments.getAdapter().getView(position, null, comments) inline. StaffTest and PlasticBirthTest keep their own login-to-home helpers, drawer helpers and text helpers, and StaffTest has a tapChart helper. These copies have already drifted. One version clears saved preferences before logging in and another does not. One waits for tabs and another waits for the ViewPager adapter.

I'm moving all of this into AppTest. login there now clears UserSavedPreference itself, and the base class gains text, row, drawer and chart-tap helpers. In this file that means I drop the local text, drop the FloodTest static import, and read rows through row(comments, index). I have to confirm that the shared text and row keep the same semantics, that is, a plain TextView text read and an adapter getView with a null convertView. Otherwise the first and last comment assertions could change meaning. The existing assertions stay as the check: the first row's bitmap background and details, and the last row's "Team deployed." text.